The HTTP POST helpers in IoManager ignore the proxy configured for the JVM. On networks where traffic must go through a proxy, these requests fail or bypass it, while the app's other HTTP clients work there. Both posting helpers should follow the JVM's proxy settings, like the rest of the app.

Today both posting paths in IoManager, the form-encoded post that sends its params as UTF-8 and postString(uri), build a fresh DefaultHttpClient for each call and execute the HttpPost with it. DefaultHttpClient does not read system properties such as the JVM proxy settings. So when a proxy is configured only at the JVM level, these two calls go direct, and the app's other clients, which probably already use the system-aware client, go through the proxy. The fix is to build SystemDefaultHttpClient in both places instead. It is a drop-in subclass that takes proxy and related settings from system properties. I keep the per-call construction and the HttpClient interface type, so the request building, the UTF-8 entity and the response handling through formatIsToString stay as they are.

One edge case: with no proxy properties set, the connection should still go direct, which I believe is how it behaves. A quick look at the other clients is worthwhile to confirm that they really use the same class. A test should set a JVM proxy and check that both helpers route through it.